The TBase interface lets structs write, copy and format themselves under several different method names, chained through default methods that throw UnsupportedOperationException at runtime. I want one name per operation, declared abstract and implemented by every struct, so that a missing implementation fails to compile instead of failing at runtime.

Today TBase chains write to b to a(TProtocol), which throws. a() for copying throws, and toFormattedString goes to a(int, boolean), then to describe, which throws. In this struct, RTCEffectActivityMessage, describe(int, boolean) is the formatting entry point, and copy() is private. So TBaseHelper's formatting only reaches describe through two hops of defaults, and anything copying through the interface hits the throwing a(). I am making write, copy and toFormattedString abstract in TBase. That means renaming describe to toFormattedString here and pointing toStringPretty at the new name. copy becomes public, because an interface method cannot be implemented by a private one. The covariant return type RTCEffectActivityMessage still satisfies TBase copy(). In RTCEffectActivityDataHeader, copy must stop being static, since a static method can't implement the interface method.

I also keep write's throws TException in the abstract signature so that UnsubscribeMessage's override still compiles. This struct's write method still needs a look to make sure it matches the new name. Every other TBase implementer has to be converted in the same step, or the build breaks. A test should format a nested struct through TBaseHelper and check that copy() returns an equal, distinct instance.